The telecast download plugin works, but it is hard to read. Its local names mislead: a variable called `padding` holds the checkbox margins, `px` holds the layout padding, `fileName` and `filename` are two different markers, and names like `l`, `value1`, `_dialog` and `binding` say nothing about what they hold. Colours are written as raw hex values. I want the class to read clearly, with names that match how each value is used and the framework colour constants used where they fit. Nothing the user sees or gets should change: dialogs, colours, spacing and downloaded file names must stay exactly as they are.

Today the class works, but several names in it mislead. In `onSettingClicked`, `padding` is set to `Utils.dp2px(5)` and is only passed to `lp.setMargins` for the checkbox. `px`, set to `Utils.dp2px(15)`, is what goes into `layout.setPadding`. In `onResponse`, `fileName` and `filename` are two different one-character markers, with `index` and `l` as their last positions, so the basename logic is hard to follow even with its comment. Other names are just vague: `val` for the stored flag in `invoke`, `value1` for the config fallback, `_dialog` for the cast dialog in `onClick`, and `binding` for what is really a child position passed to `option.getChildName`.

The plan is to rename these in place and change no logic. The 5dp value becomes `margin` and the 15dp value becomes `padding`. This swap is the one step that can go wrong. Every use has to move with its value, or the layout padding and checkbox margins trade sizes without any error. I will check both `setPadding` and `setMargins` after renaming. The markers become `nameStartMark` and `nameEndMark`, with positions `nameStart` and `nameEnd`. The comment example has to use the new names too, so its "aXbYc" walk-through stays accurate. The rule itself stays: end at `nameEnd` when `nameEnd >= nameStart`, otherwise run to `sourceUrl.length()`, and start the substring at `nameStart + 1`.

In `onClick` I will rename the parameter to `dialogInterface` so that the cast `Dialog` can simply be called `dialog`. Renaming the local alone would clash with the parameter. The `dialog.show()` call that puts a rejected URL back on screen must point at the cast dialog. The parameter renames in `onSettingClicked` and `onClick` are safe for overriding, because Java does not include parameter names in the signature. The `super.onSettingClicked` call just has to pass `position`. In the method that starts the download, the local `url` only copies `sourceUrl`, so I will pass `sourceUrl` straight to `HttpUtils.get`.

For the colours, I could keep the hex values and add comments, but `android.graphics.Color` already has constants that match each value exactly. `0xFF0000FF` is `Color.BLUE`, `0xFF000000` is `Color.BLACK`, `0xFFFF0000` is `Color.RED`, and `0xFF444444` is `Color.DKGRAY`. Using them reads better and changes no pixel. The only other edit this needs is the `Color` import. I will leave the obscured string lookups alone. I do not rename or reorder any `sliceKeyChars` calls, since their offsets and keys have to stay exactly as they are.

The plugin's other classes are getting the same kind of cleanup, for example `methodSuffix` to `methodName` and `ns` to `nameList`. Nothing here depends on them, so this class can change on its own. I still need to check whether the class has a field named `dialog` that the new local would shadow in `onClick`. If it does, the local still wins, which is the behaviour the old parameter had.

Since nothing should change in behaviour, tests should pin down the results that a careless rename could shift. The basename derivation should give "b" for a source like "aXbYc", and also when the end marker is missing or comes before the start marker. The focused and unfocused colours of the tint list, and the neutral and negative button colours, should stay the same ARGB values. The layout padding should stay at 15dp and the checkbox margins at 5dp. A URL without the expected prefix should still trigger the toast and show the dialog again. The stored flag in `invoke` should still return `getDownloadDir()` when true, which is also the default, and `null` when false.